Some screens get their view-lookup, keyboard and injection helpers from a different utility class than the rest of the app. We want every call site to go through CommonUtils alone, with no change in behaviour, so one place owns these helpers and the other class can be retired.

CommonUtils already has getAppComponent(activity) and a showKeyboard(view) that retries through postDelayed until the view accepts the soft keyboard. It has no entry point named like the ones callers use elsewhere. BaseActivity.showSoftKeyboard calls DimensionUtils.showKeyboardWhenReady, and activities probably ask for an activity component. Moving those callers onto CommonUtils needs matching names. I will add showKeyboardWhenReady as a thin delegate to showKeyboard rather than renaming showKeyboard, because other code probably calls showKeyboard already. I will add getActivityComponent returning getAppComponent(activity), since there is no per-activity component and activities inject from the application's.

Callers then switch their imports. That includes AccountSummaryFragment's findTextView, findLinearLayout and findButton calls, and I still need to confirm that CommonUtils provides all three with the same signatures. The presenter and EligibilityChecker moving from ApiSession to ServiceContext happen in the same sweep. Tests should check that showKeyboardWhenReady keeps the retry behaviour and that getActivityComponent returns the same instance as getAppComponent.